Paging in the exhibition info list is broken. Pulling up to load more throws away the rows already shown instead of appending the next page. After a pull-down refresh or a city change, the page counter does not start over. A full final page can wrongly end loading. A failed first-page request leaves the counter out of step. A refresh also does not turn "load more" back on. The list should accumulate pages, restart cleanly on refresh, and only stop loading when data truly runs out.

Right now `startRefresh` calls `requestData(0, true)` but leaves `mPage` at whatever value earlier pull-ups left it, so the next pull-up asks for the wrong page. In the success callback, `mAdapter.replaceAll(dto.getInfors())` replaces the list on every response, so page 2 wipes page 1. The page-0 branch already calls `mAdapter.clear()`, so switching to `addAll` is enough: the first page is still fresh and later pages append. The has-more check uses `mAdapter.getCount() > (page + 1) * MAX_PAGE`. With replace semantics the count never grows, and even with append a completely full page gives equality, so `>` switches loading off too early. It should be `>=`. A page that happens to be exactly full will cost one extra empty request, which is acceptable.

In `onErrorMessage`, `mPage--` runs even for page 0 and can drive the counter negative, so I only step back when `page > 0`. Because the has-more flags may have been switched off on a previous last page, a page-0 request has to turn `setHasMoreData` and `setAutoScrollLoadEnabled` back on before it starts. Otherwise a refresh could never load more again. Tests should cover several things: two sequential pages give a combined count, refresh resets `mPage` to 0, a full page keeps loading enabled, a short page disables it, and a page-0 error leaves `mPage` at 0.